The evaluation journey test only proves that the result page opens with advice text. It answers "can" to every question and never looks at the radar chart. So it cannot catch the chart placing abilities at the wrong level, or every ability landing at the same spot regardless of the answers. The questionnaire length is also barely checked. The test should pin the six questions and give a different answer for each ability (language, movement, cognition). It should then confirm that the radar draws each ability's dot on the ring that matches the answer given.

Today `answersGiveResultPage` waits for the pager's adapter and asserts only that there is more than one page. It then clicks `tv_evaluation_can` on every question and follows the started intent to `EvaluationActivity`. There it checks that the strength and advice texts are non-empty and taps commit. Because every answer is identical, any scoring that ignores the answer, or mixes up which question belongs to which ability, still passes. Nothing in the test touches the radar view `itv_interest`.

The fix is to make the answers tell the abilities apart. The questions come two per ability, in the order language, movement, cognition. I can pick the answer view by `i / 2` from can, not sure and cannot, so each ability gets a distinct level. The loose `count > 1` becomes an exact 6, since the indexing depends on that layout. The wait condition in the loop moves from the single "can" view to whichever answer view the current page uses.

To check the chart, I would rather observe what the view draws than read its internal fields. Sampling bitmap pixels is an option, but it is brittle against colours and antialiasing. Robolectric's `ShadowCanvas` keeps a history of drawn circles, and `getDrawnCircle(i)` gives the centre of each dot. The view is not attached to a window that draws, so I measure it at exactly 900 by 900, lay it out, and call `draw` on a canvas backed by a bitmap. The expected distances are 270, 180 and 90 for the outer, middle and inner ring, taken as `hypot(centerX, centerY)` with a tolerance of 1.

That check rests on two things I still need to confirm. First, the radar probably translates the canvas to its centre before drawing dots, so that dot coordinates are relative to the middle. Second, the dots are drawn in ability order before any other circles. The radar view or the scoring behind it probably needs work too, so that "can", "not sure" and "cannot" map to full, two-thirds and one-third of the outer radius at each corner. That radius is 270 for a 900-pixel view. I will look at how the level reaches `EvaluationActivity`, and how the view derives its radius, before settling those numbers.

The test should pin four things: exactly six questions, the per-ability answer mapping, the dot radii at 270, 180 and 90 in language, movement, cognition order, and the existing advice text and "done" navigation. The Javadoc should say that the result page draws each ability's level, in addition to showing the advice and going home.